Both bottom drawers in the mailbox, the folders drawer and the accounts/options drawer, can't be pulled up to their full height. On a short screen, folders, accounts or options near the end of the list stay below the edge and can't be reached. Choosing an option in the accounts drawer also leaves the drawer open behind whatever it started.

Users should be able to draw either sheet up to see every row. A touch on the screen above a sheet should close it. Picking an option should close the accounts drawer, unless that option opens a sheet of its own on top.

The UI tests should reach rows the way a finger does, so that problems like these show up.

The mailbox tests drive the drawers with `performClick` on the bottom bar buttons and `performItemClick` on the lists. Only `folderNames` dispatches real `MotionEvent`s, a down and an up at the menu button's centre. Programmatic clicks skip hit testing entirely. A row lying below the screen, or a view covered by the sheet, still gets "clicked". That is why the tests never noticed that the lower rows can't be reached, or that the accounts drawer stays open after an option.

On the app side I turn on `isDraggableEnabled` for both `FoldersDrawer` and `AccountsDrawer`, so the sheet can be drawn up to its full height. In the accounts drawer's item listener I record `parentFragmentManager.backStackEntryCount`, run the option's `onClick`, and post a check to the list. That check runs only if the fragment is still added. It executes pending transactions and collapses only if the back-stack count is unchanged. The reason for the count: closing pops the top entry. If an option puts its own sheet over the drawer (the calendar promo, probably), collapsing right away would pop that sheet rather than the drawer. Posting lets the option's own transactions be queued first.

For the tests I want shared helpers, usable from this file and from the options-menu and sign-in tests.

`touch` takes an activity and a view:
- It presses at the view's centre, or at a given window y, and dispatches through `decorView`.
- It sends a down, eleven moves stepping up by a tenth of `up` each, then an up at `from - up`, with event times 20 ms apart.
- It then idles the main looper for a second.
- With `up` of zero it is a plain tap. Otherwise it is a drag.

`touchRow` idles first, then tries up to ten times:
- It looks up the child at `position - firstVisiblePosition`.
- If that child exists and its bottom in the window is within the decor view's height, it taps it.
- Otherwise it drags the list up by a third of the screen, starting from the middle of the list's visible part, whose bottom is clamped to the screen's bottom with `minOf`.

The null child matters because a `ListView` only lays out visible rows, so a far row has no child until scrolled or drawn up. If ten drags don't expose the row, `fail` reports the position and count rather than tapping the wrong thing.

A drag that starts on the list may first draw the sheet up and only then scroll the list. The loop doesn't care which happens, since it only checks where the row ends up.

I considered keeping `performItemClick` and just asserting the row's bounds, but that still would not send the touch through the sheet's touch handling, which is the very thing that changed. Dispatching through the decor view exercises the whole path.

Tests should pin down three things:
- A touch high on the screen (y = 100, presumably above the sheet) removes the `folders_drawer` fragment.
- Tapping "Settings" leaves no `account_drawer`.
- Choosing a folder row by touch still opens it and closes the folders drawer.

The bonuses test opens the menu twice, once for `rows` and again for `tap`; I'll open it once and reuse the list, so it taps the menu it just checked. `tap` in the options test gets its activity from `menu.context`. The sign-in test switches to the helpers too.